Saving profile edits does not give the pages what they expect. Today the callback receives only the server's raw code, but the edit pages expect one of four answers: "success", the code for a taken nickname (P00600), "P00181#reason" when the server is not accepting changes right now, or otherwise the server's own message. As a result, users never see the real reason a save failed. The basic profile update also needs to send an email address instead of an icon. Both profile-update calls should give the same answers.

Both updatePersonalInfo and updatePersonalInfoNew go through dataOf with "code", so the callback probably gets only the code field. Callers that compare against "success" or show a message get a bare code like A00000 instead. The server's msg, which carries the human-readable reason, is dropped. The basic variant also posts an "icon" field, but what this form needs to send is "email".

I'll post the request myself and read the full JSONObject through one private adapter that both methods share. The mapping is: A00000 becomes "success"; P00600 passes through as the bare code, so the page can mark the nickname as taken; P00181 becomes code + "#" + msg, so the page can split off the reason; anything else becomes msg alone. onFailed is forwarded unchanged. A shared adapter keeps the two methods from drifting apart. I'm not extending dataOf because it is built around extracting one field, and here the answer needs two fields. The login path in Passport is getting the same "code#msg" convention for P00180/P00182, so the pages can parse these answers the same way. If msg is missing, optString gives an empty string, so P00181 yields "P00181#" and unknown codes yield "". The pages still need a check that they cope with that.

Swapping icon for email leaves the parameter types of updatePersonalInfo unchanged, so callers still compile while passing an icon where the email now goes, and I still need to find them all. A test should cover several things: each of the four mappings for both methods, including a missing msg; that onFailed reaches the caller unchanged; and that "email" is posted where "icon" was before.